The economy pay command misbehaves in two ways. If a player types an amount that isn't a number, such as "abc", nothing happens and no reply is sent. The player gets no hint that the input was wrong. Balances are also saved as the long exact binary expansion of a double, so a balance of 0.1 ends up as a very long decimal string in the data file and in messages. Pay should answer non-numeric amounts with the same invalid-arguments message used for negative or "0" amounts. Stored balances should be the short, readable decimal, like "0.1" or "15". The same should hold across the add, remove and withdraw commands.

Right now the pay branch refuses an amount only when it contains a "-" or equals "0". Anything else reaches Double.parseDouble, and text like "abc" throws NumberFormatException there. The handler stops without sending anything. After subtracting or adding, both balances go through new BigDecimal(double) and String.valueOf. That keeps the exact binary value, so 0.1 turns into a long decimal string before being written to the data file.

For validation I'd rather fold a numeric check into the condition that already exists than wrap the parse in a try/catch. Then every bad input lands in one place and gets economyInvalidArguments, unless that message is set to "ignore". I'll use the pattern \d*\.?\d+. It accepts "5", "0.5" and ".5", and it rejects signs, exponents, "5." and any other text. Those would have failed or been odd anyway. "0.0" and "00" still get through and move nothing, and the comment should keep saying so. The parse comment should now say the amount was checked above. For storage, BigDecimal.valueOf(double) uses the shortest decimal representation of the double. stripTrailingZeros avoids "15.0", and toPlainString keeps it from switching to exponent notation. Together they give "0.1" and "15". Arithmetic errors like 0.1 + 0.2 still show as 0.30000000000000004. I'm not moving to BigDecimal arithmetic here.

The same pattern and formatting need to go into EconomiesAdd, EconomiesRemove and EconomiesWithdraw so the commands agree. The Float.parseFloat calls in add and remove become Double.parseDouble. In withdraw, a non-numeric amount should count as 0 so it hits the existing invalid path, and the balance should keep its fraction. A test should pin down these cases:
- pay with "abc" sends the invalid-arguments message and leaves both balances unchanged;
- paying 0.1 from a balance of 1 stores "0.9";
- a result of 15 is stored as "15" and not "15.0";
- a "-" amount is still refused.